The adaptive track selection logic works, but its names say the wrong thing. The value that holds back a switch up is stored under a "max duration for quality decrease" name, and the value that holds back a switch down is stored under a "min duration for quality increase" name. The update arguments are labelled as playback position and buffered duration when they are really the buffered and available durations. The bandwidth inputs are described as a byte range with offsets and a length. I want every name and comment to match what each value does, with no change in behaviour for existing callers.

Today `updateSelectedTrack` takes a first argument named `playbackPositionUs` and a second named `bufferedDurationUs`. A switch to a higher bitrate is held back while the first is below `selectDurationForQualityIncreaseUs(second)`. That helper returns 0.75 of the second value when it is known and no larger than `maxDurationForQualityDecreaseUs`, and otherwise returns that field. A switch to a lower bitrate is held back while the first argument is at or above `minDurationForQualityIncreaseUs`. So each field does the opposite job from its name. The constructor makes it worse: its fourth parameter is called `maxDurationForQualityDecreaseMs` and feeds the threshold for increases. The fifth is called `minDurationForQualityIncreaseMs` and feeds the threshold for decreases. The inline comment repeats that confusion.

The cause is naming, not logic. The compared value behaves like the buffered duration, and the second argument behaves like the duration available up to the live edge, which caps the increase threshold. My plan is to rename along the roles. The fourth constructor parameter and its field become the minimum duration for a quality increase. The fifth becomes the maximum duration for a quality decrease. The update arguments become buffered and available duration. The 0.75 factor becomes a fraction of the available duration to the live edge. The helper takes the increase threshold's name.

I considered keeping the field names and swapping the constructor parameter positions so each name lines up with its use. That would silently reverse the meaning of every existing call, because callers pass plain longs. Renaming the parameters while keeping their positions leaves every call site behaving exactly as before, so I am doing that. The helper will share its name with a field. Java allows this, and it reads as "the increase threshold given this much available duration".

In `determineIdealIndex` and in the other class, `ByteRangeTable`, the same thing happens. `source`, `length` and `offsets` are really a bandwidth meter, a reserved bandwidth that is subtracted from the estimate, and a table of allocation checkpoints used for linear interpolation. I am renaming them to match. I am also dropping the redundant local copy of the provider. The static `updateChunkTimes` writes each selection's bitrate into a checkpoint row and their sum into slot 0. It becomes a checkpoint setter with matching parameter names. Every caller of that method, and every reader of the old public fields on `ByteRangeTable`, probably needs updating. I still need to search the project for them.

The edge cases have to survive untouched. The -9223372036854775807L sentinel for an unknown duration still falls back to the plain threshold. The `<=` cap on available duration, the strict `<` that holds an increase and the `>=` that holds a decrease keep their exact forms. The 0.7 share of the estimate and the interpolation still need at least two checkpoint rows and still extrapolate past either end. Excluded tracks are still skipped unless `now` is `Long.MIN_VALUE`.

A test should pin the behaviour, not the names. Build a selection with distinct increase and decrease thresholds in the fourth and fifth constructor slots, then drive `updateSelectedTrack` just below, at and above each boundary. Include the unknown-duration sentinel and an available duration under the cap. Check that the selected index matches what the current code produces. A second check should confirm that the checkpoint setter's sums and the interpolation, for example 1500 mapping to 1250 over the documented rows, are unchanged.